The record row now offers its entry's category suggestions, but users cannot hide them: 忽略建議 should hide an entry's suggestions and 顯示建議 should bring them back, and the row should follow that choice. Separately, the trip and place screens need a shared way to load photos.

WorkspaceViewModel holds the screen-wide state, such as pendingAction, selectedEntry and pendingRequest. It has nothing that records which entries' suggestions were dismissed, and nothing the trip and place screens can load photos with. ItemData is getting a suggestions list, so the row needs to know, per entry id, whether to show that list. I plan to keep a Compose snapshot list of ignored ids, using mutableStateListOf, on the view model. Adding or removing an id then recomposes the rows that read it. I am choosing a list over the StateFactory wrapper used for the other fields because the buttons only toggle membership.

For photos, I will expose an imageLoader field of type wg with a default object implementation. The name wg is unclear, so its contract still needs a look. Some edge cases need care. Ignoring the same entry twice must not add its id twice. 顯示建議 must remove the id completely. Ignored ids stay for the life of the view model, and I have not checked whether they should survive a sign-in change. A test should check that ignoring hides the suggestions, that showing restores them, and that other entries are not affected.